The playoff head-to-head screen still uses the old lifecycle and contract names: the old base-activity view and click-binding hooks, the old view callbacks for data, empty state and loading, and the old presenter methods for retry and teardown. The shared base classes, presenter and view contracts are moving to one naming scheme, and the ranking fragments and other activities are already being moved to it. This screen should follow the same scheme so it keeps working with the shared code, with no change to what the user sees.

Right now the activity overrides bindViews to look up its views and passes noDataImage, errorImage, backButton and playoffButton to bindClickViews. It implements showPlayoffData, showNoData and hideProgress for PlayOffVsView. In the last else branch of onViewClick (the no-data or error image) it hides the tapped view, shows the list again and calls presenter.reload(). In onDestroy it calls presenter.detachView(). The base activity, presenter and view interface are all being renamed, and the sibling screens are moving to the new names too. This class has to match, or its overrides no longer line up.

The work is mostly a rename. I switch to initViews and setClickListeners, and implement showPlayOffVs, showEmpty and hideLoading. Teardown calls presenter.unsubscribe(), and the retry path calls presenter.loadData(), the same call the initial load already makes. I'm not adding a wrapper that maps old names onto new ones. The @Override annotations catch any hook I miss, and a second set of aliases would keep both schemes alive.

The one spot where behaviour could shift is the retry. reload and loadData might not have done the same thing. I still need to check in the presenter that loadData fetches again even after an earlier result or error, and that it doesn't skip because data was already present. The comment above the setClickListeners call, which says the else branch only covers noDataImage and errorImage, still holds, since the click set is unchanged. A test should cover three things. Tapping the error image hides it, shows the list and triggers a new fetch. The presenter's data, empty and loading callbacks reach the renamed methods. After onDestroy the presenter no longer calls back into the activity.